The settings toggle handler no longer matches the code around it. The exam-date settings screen now uses a different layout binding and switch, and the exam-date preferences, the alarm permission dialog and the reminder fragment all expose different members than the handler expects. The handler should work with these as they are now, without changing what the toggles do. Switching day reminders on or off should also be reported to the app's analytics tracking instead of being broadcast on the event bus, so reminder usage can be measured.

The listener handles two kinds of toggle. For kind 0 it casts the target to SettingBoardingFragment and the extra to SettingsToggleBinding. When switched on and AlarmScheduler.canSchedule allows it, it sets reminderEnabled and selectedDate on appPreference and schedules the alarm. When switched off, it stores 1L as the date, clears the flag and cancels the alarm. When switched on without permission, it flips binding.toggle back off. Any other kind works with a ReminderFragment. It reads the selected days through getSelectedDays(), shows a PermissionDialog with a resultListener when scheduling is not allowed, fills the list with every day when the list is empty, and finally posts SettingReminderEvent "on" or "off" through EventBus.

Every one of those collaborators has moved. The exam-date screen now inflates FragmentSettingExamDateBinding, and its switch is called switchButton. The preference object is written through setNotificationExamDay and setUserExamDay, not through the two properties. The permission dialog is now PermissionDialogFragment, and its callback property is onResult. ReminderFragment now extends DialogBase and exposes selectedDays as a property. The `binding` property it inherits probably replaces the getBinding()!! accessor. I need to confirm that `binding` is non-null by the time a toggle can fire. If it is null, the plain cast also fails with a null-pointer exception, which is an equal crash either way.

I will rebind each call to its new name and keep the control flow exactly as it is, because the behaviour here is subtle and relies on re-entry. Turning switchButton or binding.toggle off fires this same listener again with z false, so the disable branch or the "off" report runs as a side effect. In the exam-date case the order also matters: the date is set to 1L before the flag is cleared. I keep that order with the new setters. The remaining row binding in the second branch still uses SettingsRowBindingBase and its toggle field, so that revert stays as it is.

For the reporting I am replacing the EventBus post with Analytics.logEvent and passing the same SettingReminderEvent. I could post to both, but the goal is to move this signal into analytics tracking. Before removing the post I still need to check whether anything subscribes to SettingReminderEvent on the bus. If a subscriber does, it needs rewiring as well, or it will quietly stop receiving updates. The Analytics import replaces the EventBus import, and the other imports change with the renamed types.

Some existing quirks carry over unchanged. "on" is still reported even when the permission dialog was shown or the context was null. The revert reports "off" before that "on" is reported, so analytics will see off-then-on pairs for denied attempts. Only a full seven-day selection is cleared on disable, so a partial selection survives. The unchecked cast of the extra to List<Any?> still feeds straight into selectedDays.

A test should pin down the following for kind 0. With scheduling allowed, enabling sets the notification flag to true, stores the selected date and schedules the alarm. Disabling stores 1L and then false, and cancels the alarm. Enabling without permission unchecks switchButton, which then triggers the disable path. For the reminder fragment, a test should check that enabling with an empty list fills it with all days, that missing permission shows PermissionDialogFragment with onResult set and unchecks the toggle, that analytics receives "on" or "off", and that a seven-day list is cleared while a shorter one is kept.